LazyRowContent and several sibling callback classes still implement the old Consumer interface with an accept method, and they import Unit from core. The rest of the code now expects one-argument callbacks to implement wf.c_2 through invoke and to use kotlin.Unit. Until these classes are brought in line, they cannot be passed where wf.c_2 is required, and the callback types stay split across two conventions.

Today LazyRowContent implements Consumer and dispatches on kind inside accept(Object). It returns Unit.INSTANCE taken from core.Unit. In the list branch it builds an ItemRowContent from the list, two consumers and the compact flag, then passes that to scope.items along with two IdMapper instances. CompositeAction already implements wf.c_2, so this class is out of step. ItemRowContent probably now expects wf.c_2 arguments, so the two captured consumers need an explicit cast to wf.c_2 at that call.

I will switch the implemented interface to wf.c_2, rename accept to invoke, and import kotlin.Unit. I keep the switch bodies as they are, so each kind branch behaves the same. I am choosing not to write an adapter that wraps Consumer, because that would leave two parallel callback types in place. ItemLookup and NavigationHandler need the same rename. Anything that still calls accept on these objects needs a look. A test should check that the list branch still calls items with a count equal to the list size and returns Unit.INSTANCE. It should also check that the casts hold for the consumers that callers actually pass in.